Several test classes each carry their own copy of a reflective helper that fires the pull-to-refresh list's refresh listener, to simulate pulling down for newer items or up for older ones. The copies drift in shape and signature. I want one shared way to release a pull, so every test triggers refreshes identically.

Today TopicActionsTest has a private pullUp that reads PullToRefreshBase's private mOnRefreshListener2 field and calls onPullUpToRefresh. MainTabTest and MineTest each have their own pull(…, down) doing the same reflection with a direction flag. MineTest first climbs from the ListView to its grandparent to get the PullToRefreshBase. Each copy casts to OnRefreshListener2<ListView> with an unchecked warning. The duplication means any change in how the library wires the listener has to be fixed in three places.

I'll put a single pull(PullToRefreshBase, boolean down) on the shared T helper class. It takes the raw PullToRefreshBase type so callers with different generic views need no cast. The local wrappers in MainTabTest and MineTest can stay as thin delegates, since their call sites already pass fragments or ListViews. MineTest still has to do the parent lookup itself. TopicActionsTest drops pullUp and calls T.pull(ptr, false) directly. The java.lang.reflect.Field imports go away where they are no longer used. The existing tests, such as waiting for "坚持就是胜利" to appear after pulling up, should pass unchanged.